Tapping a row in the break/switch selection list works through an opaque, shared click-listener class keyed by a number. That class lives in an unrelated date-picker package, so nobody can tell from the row what a tap does. The row should plainly select its own switch in the clock's shared view model and then run the callback its creator passed in. Callers should be able to pass any plain function as that callback, with no dedicated action type.

Today SelectSwitchItem takes a SelectSwitchAction in its constructor and stores it as onSelect. It null-checks only viewModel. Its bind method puts `new m_2(9, this)` on the row's container. m_2 is a multiplexed listener whose meaning depends on the integer, and its name and package say nothing about what case 9 does. Several neighbouring classes are dropping m_2 in favour of direct lambdas, and I want the same here. I also want the callback type to be a plain Function0 rather than a one-off SelectSwitchAction class. That way the code that builds the rows can pass a lambda, probably one that closes the sheet. I could keep SelectSwitchAction and wrap it, but that keeps an extra type whose only job is to be invoked.

The new listener calls viewModel.selectSwitch(position) first and then onSelect.invoke(). The selection therefore lands in the shared BreakViewModel before the caller reacts, for example by dismissing. It stays on the whole container, so taps anywhere in the row still count. onSelect is still not null-checked, so a null callback would throw on tap, and callers must pass a real function. The file needs the kotlin Function0 import, and every place that constructs SelectSwitchItem has to pass a Function0. That probably includes the fragment code that hands the rows the view model. A test should tap the container and check three things: selectSwitch receives this item's position, the callback runs exactly once, and the selection happens before the callback.